Resource ids for colours and strings are still reached through the AppResources wrapper (ColorIds, StringIds) in the account selection row and in many other screens. We want these call sites to use the project's generated R class directly (R.color, R.string, R.layout) so resource references look the same across the app and standard Android tooling can follow them. Nothing the user sees should change: the same colours and texts must appear.

In the account selection row, the account name span gets its colour from d.g(context, ...). When isActive is exactly true it uses ColorIds.activeAccountNameColor. Otherwise it uses ColorIds.inactiveAccountNameColor, so a null isActive counts as inactive. The date text is set from StringIds.nightAndDayAccountInfo for E_NIGHT_AND_DAY_ACCOUNT. For DEPOSIT_ACCOUNT, PLEDGE_ACCOUNT, INVESTMENT_ACCOUNT and CURRENCY_PROTECTED_ACCOUNT it comes from StringIds.depositAccountInfo. Every id goes through the AppResources indirection instead of R.

I could keep the wrapper and only tidy the imports, but that leaves two ways of naming the same resource. The adapters, fragments and dialogs I'm changing alongside this one all go to R.color, R.string and R.layout, so this row should follow the same pattern. I'm changing only where each id comes from. The conditions stay as they are: the isActive == true check, the when over accountType, and the d.g colour lookup. The resource names stay the same too, so the behaviour should be identical, provided each name exists under R with exactly that spelling. If a name doesn't exist, the build fails rather than showing the wrong value, which is the failure I'd prefer.

The same swap runs through ReceiptPaymentAdapter, NotificationFragment, FundTradeAdapter, the maturity dialog, CorporateCreditTransactionAdapter and more. Whether anything still uses AppResources after this needs a look. A test should check that the active colour appears for true and the inactive colour for false and null. It should also check that the right info string appears for each account type group.